The shared CommonMethods helper is called under different names for the same job across the app. Audio play reports, the font lookup, the saved-language read, opening the login page and the permission check that gates live-order actions each go by more than one name, depending on the caller. The Flutter method-call handler still uses names the helper is consolidating away from, so it falls out of step with the web-view bridge and the audio player. It should call the one agreed name for each operation, with no change in what the app does.

Today the Flutter handler uses runTaskTrigger to gate a live-order action: its boolean callback decides whether launchLiveOrderAction runs, and false replies {"status":false}. It uses audioActionReport for the readyToPlay and end reports, getFontByKey inside getFontFilePath for font paths, and getSavedLanguage for hmas_ChangeLanguage. Other callers name the same work differently. The reflective audio player calls reportAction, the function utility calls login, and the web-view initializer calls openLogin. That spread is the problem. Any change to the helper has to chase several spellings, and it is never clear whether two names really do the same thing.

I am moving every call site onto one name per operation: checkPermissionWithRequest, reportAudioAction, getFontName, getSavedCurrentLanguage. The other files get the same treatment in this pass, including openLoginPage, sendRequest, fetchVideoData and requestRecordPermission. I could keep the old names as thin aliases so this handler stays as it is. I'd rather not, because aliases keep the ambiguity alive and can drift apart later. So only the call sites change. The surrounding logic stays exactly as it is, including the trigger callback deciding the reply, the base-name-before-first-dot font keys where a later name with the same base overwrites an earlier one, and the saved-language preference write.

The renamed permission check must keep its callback contract, and an unrelated rename must not flip the boolean. A test should pin that down. With operate "1" and the required permissions missing, it should report false, and it should report true once they are granted. I also need a project-wide search for any caller still using the old names, since more files change than the ones I am touching here.